The Mine tab test clicks rows by calling performClick directly. Because of that, it never checks that the rows can really be touched. It also never covers the profile card, which should send an unbound user to WeChat login. The test should tap the way a finger does and should check where the profile card leads.

Right now the MineFragment rows are clicked through Harness.onMain with performClick. That fires the listener even when the row is off screen, has no size, or sits under another view. A layout bug that blocks real touches would still pass the test. The harness now has a tap that scrolls the view into place, checks that it is shown with a size and lies inside its window, and sends a down and an up at its centre through the root view. The other test classes are moving their row clicks over to it, so this test should match them and use Harness.tap for each rv_list row.

The profile card, cv_persion_info_container, has no coverage at all. In this test the user is probably not bound to WeChat, so tapping it should open ".ui.activity.LoginActivity". I do the tap through click, which now also goes through tap. I put it right after the balance check and before the row loop, so each opened() check reads a single new start. The row order InviteFriends, BodyInfo, WebPolicy, Setting stays the same.